Callers that hold a nullable project id cannot pass it directly to the helper that opens the project chooser for a result. They have to unwrap or default it first. The helper should accept a possibly-null projectInfoId and treat null like an empty id, leaving it out of the bundle.

The companion helper startOrgChooseProjectActivityForResult takes projectInfoId as a non-null String defaulting to "". It always puts needCheck true, adds orgTag when present, and adds projectInfoId only when it is non-empty. A caller whose id comes from a nullable source, such as an intent extra or a model field, will not compile against the non-null parameter. Pushing "?: ''" into every call site scatters the same guard around. I'd rather widen the parameter to String? and keep the "" default, so existing callers are untouched. The emptiness check then becomes isNullOrEmpty, so null and "" both skip the bundle key, which matches the documented behaviour that an empty id is left out.

The receiving side should see no difference between a missing key and a null id. A test should launch the helper with null, "", and a real id, then check that projectInfoId is present only in the last case and that needCheck and isRegisterOrg are set as before.